The city picker's data handler still reaches into the city list screen through opaque, numbered accessors and single-letter adapter and list calls that the screen no longer provides. The handler cannot build against it, so the picker never fills its grouped city list or starts locating. The handler should drive the screen through its readable members so the picker builds, loads and expands its groups, and the search flow can pick a city again.

When city data arrives, the handler clears the groups through access$2500, merges msg.obj into the city map, and passes groupNames in key order to access$2700. It then wraps a CityExpandableAdapter twice in FloatingGroupExpandableListView.j, hands the result to cityListView.a, and expands every group. If currentLocation is still null it calls access$3000 to start locating, and finally shows contentLayout. The city list screen now offers named members for these jobs: resetGroups, buildIndex, startLocate, setAdapter on the list view, and the FloatingHeaderAdapter type in the widget.FloatingGroupExpandableListView package. The unclear names no longer match anything. I will call the named members directly rather than add accessor shims to the activity, because the fields this handler touches are already package-visible there. The order stays the same: reset before the merge, index before the adapter, and the locate call only when there is no location. I keep the double adapter wrap as it is so behaviour does not shift, and I change the import to point at FloatingHeaderAdapter.

CityLocateRetryListener calls the same locate helper under the old accessor name, so it needs the same rename. Its conversion from a location to a city probably also needs to move to toCity. A few comments here still name the old accessors, and I should reword them. The search flow test should open the picker from the home, wait for the grouped list to load and expand, pick the first city under a letter, and check that the pick comes back to the home.